The match filter popup has three problems. When tag requests overlap, for example reset followed by a match-type change, a slower earlier response can overwrite the newer tags. Reset leaves the previously chosen odds company in place even though every other selection is cleared. Retry after an error reloads only the tags, so a failed settings load stays failed. Only the newest tag request should apply, reset should clear the odds company too, and retry should recover a missing settings load.

Right now loadFilterTags sets mLoadingFilter and calls mApi.loadMatchTagFilter with the current mMatchType. Every callback that comes back clears the flag and either shows the error or calls applyTagInfo, with no check on which request it answers. The constructor loads with a null type and setMatchType reloads, and reset reloads as well, so several requests can be in flight together and the last one to arrive wins. I'll keep a counter field, increment it per request, capture the value in a final local, and return early from onResult when it is no longer current. Clearing mLoadingFilter only for the current request is correct, because a newer request is still running. I'm choosing this over cancelling the call because I'd need to check whether the API returns a cancellable handle. A stale-response check also works with any callback.

Reset is meant to drop every local selection, but mOddsCompanyId survives it, so I'll null it before reloading. onRetry currently reloads tags only, even though either request failing shows the error view. Since mSettingLoaded tracks settings success, retry can call loadSettings when it is false. That comment needs updating. Tests should check three things: an out-of-order stale response is ignored, reset clears the odds company, and retry after a failed settings load requests settings again but skips them once loaded.